The panel's bottom button reads "close" once the game is paid and "buy_all_levels" otherwise. Either way, tapping it only plays a tap, refreshes the music icons and runs an optional callback. For a paid player, "close" should actually close the panel's dialog. Otherwise the button should still open the shop.

Today `ClosePanelClickListener` plays "tap.ogg", calls `panel.refreshMusicIcons()`, and invokes `panel.callback.onPanelAction()` only when a callback is set. It never checks the paid state. A paid player who presses "close" gets a sound and maybe a shop action, but the dialog stays open. The label probably switches on the paid state elsewhere, so the click should branch the same way. I'll ask `BillingFacade.getInstance().isPaid()`. If it is paid, the listener calls a panel method that closes its dialog. If not, it falls back to the callback, now named `onAction()`. `getInstance()` now returns a `Billing`, so `isPaid` has to exist there. The callback interface and the panel's close method still need a look.

The sound and the icon refresh stay ahead of the branch in both cases. When the game is paid, the callback is skipped even if one is set. When it is not paid and there is no callback, nothing more happens, and there must be no null dereference. Tests should cover three cases. A paid click closes the dialog without the callback. An unpaid click with a callback fires it exactly once. An unpaid click without a callback is harmless.